The DynamicAdapter methods setData2 and appendItems take a parameter named items2. Next to the adapter's own items field, that name is easy to confuse with it. Give the parameter a descriptive name so it is clear which list is incoming and which is the adapter's state. Behaviour must not change.

In setData2 and appendItems the incoming list is called items2, and it sits beside the field items. The contrast matters here. setData2 clears items before copying, so passing the adapter's own list empties it. appendItems reads both sizes before addAll so that notifyItemRangeInserted gets the right start and count, and it falls back to a full refresh when either list is empty. A name that differs from the field by one digit makes all of this hard to read. I'm renaming the parameter to newItems in both methods and leaving each body alone. I'm not renaming the field, because other methods probably refer to it and that would be a wider change.

This is a pure rename. The order of clear and addAll stays as it is, and so do the size reads and the notify calls. The same cleanup of numbered names appears to be going on in other classes. Callers pass the list by position, so none of them need to change. The insertion range (20 existing rows plus 10 new give notifyItemRangeInserted(20, 10)) and the empty-list fallback stay unchanged.